The playback starter for ads refers to the player library only through short, unclear names such as a0, w0, r_2, z, u_2.a and single-letter methods like a(...) and v(). Nobody can tell from this code which call prepares a source, which starts playback, which reads the duration or what the listener callbacks mean. The rest of the app is moving to the player library's readable type and method names, and this class has to follow so it compiles against them. Behaviour must not change: rotation timing, error handling and ad counting should stay exactly as they are.

Today the run asks MainActivity.getMediaSource for a holder and catches an exception typed only as u_2.a. If the holder is null, it returns and does nothing. Otherwise it takes holder.source as a z and, on the UI thread, picks a view and a player: thirdPlayer with the back view when autoPlay is set, otherwise secondPlayer with the front view. It adds a listener of type p0.b with two a(...) overloads. The first fires on state changes and does nothing until playbackState is 3. Then it removes itself through ((w0) localPlayer).c.h.remove(new r_2.a(this)), reads the duration with ((r_2) localPlayer).v(), and re-posts rotateRunnable on handler2 after that delay. The second receives an error, removes the listener the same way and posts rotateRunnable at once. After that the run calls a(mediaSource), then a(true), and increments adIndex.

The problem is not the logic. It is that every name is unclear. MainActivity now declares mainPlayer, secondPlayer and thirdPlayer as ExoPlayer, keeps MediaSource in its sources list, and builds its playlist as a ConcatenatingMediaSource. So the old types here no longer line up. I map each one to its readable counterpart. The listener becomes a Player.EventListener with onPlayerStateChanged and onPlayerError(ExoPlaybackException). Preparing becomes prepare(mediaSource), and starting becomes setPlayWhenReady(true). The source is typed as MediaSource, and the caught exception becomes FileDataSource.FileDataSourceException.

I could tidy the self-removal into a plain removeListener(this) call. But the existing code deliberately reaches into the concrete player's listener collection with a wrapper object, and I want this to be a pure renaming. So I keep the same shape: a cast to SimpleExoPlayer, the player's listeners, and remove(new BasePlayer.ListenerHolder(this)). Removal by a freshly built wrapper only works if the holder compares equal by the listener it wraps, which the old code relied on too. The duration call is the one place where I drop a cast. getContentDuration is reachable through the ExoPlayer type, and I take it to be what v() returned. That needs checking, because a wrong mapping would silently change the rotation delay. The literal state 3 and the comments stay as they are.

Outside this class, getMediaSource has to declare FileDataSourceException, and SourceHolder.source has to be a MediaSource. Both still need a look. I also need to confirm that the player and listeners fields I touch are accessible from this package in the library build the project uses. Otherwise the cast-and-remove line will not compile.

A test should pin down the observable behaviour. When the holder is null, no player is touched and adIndex is unchanged. When a source reaches state 3, the listener is gone from the player, and exactly one rotateRunnable is pending on handler2 with a delay equal to the content duration. On an error, the listener is also removed, and rotateRunnable is posted with no delay. In the normal path, the chosen player is prepared with the source, set to play when ready, and adIndex goes up by one. It is also worth checking what delay results when the duration is not yet known.